Downloading a new app version in the background worker can fail badly. If the server does not report a content length, which is reported as -1 or 0, the progress calculation divides by zero or gives nonsense percentages, and the download fails. If a read or write throws partway through, the input and output streams are left open. The download should finish without a known size, and both streams should always be released, whatever happens.

Right now the worker opens a BufferedInputStream on url.openStream() and a FileOutputStream on newVersionFile. It reads 1024-byte chunks and computes a percentage as total * 100 / fileLength, where fileLength comes from connection.getContentLength(). The streams are flushed and closed only after the loop ends normally. So an IOException in read or write skips the close calls and leaks both streams. When getContentLength() returns 0, the integer division throws ArithmeticException. When it returns -1, the percentages are negative and progress is still posted whenever one is a multiple of ten. I will move both streams into a try-with-resources block, so they close on every path, and keep the explicit flush at the end of the block. I will also guard the percentage with fileLength > 0. That is simpler than a finally block with null checks.

When the length is unknown, I post no progress at all. Posting a fake 0 would mislead the UI. The outer flow that sets success stays as it is. A sibling worker has the same loop and needs the same fix. A test should serve a file without Content-Length and check that the download completes with no progress posted. A second test should make a read fail mid-stream and check that both streams get closed.